The display settings screen misbehaves in three ways. The cancel and confirm buttons of the option picker do not show the intended text colour. The "light screen on doorbell" toggle for K5, K3 and S6 devices can send the opposite ring-and-LCD command, because it reads a fixed row rather than the row the user tapped, and which row that is changes with the model. Some setting rows may also be filled wrongly or missed when items are dropped from the list. Each toggle should reflect and send its own row's state.

When the screen fills the setting rows, it walks settingList from the first entry to the last and switches on each item's getIndex(). The comment says items are matched by index because some get removed. If the loop body removes an entry from settingList, which probably happens for model-specific items, a forward walk skips the entry that slides into the removed slot. That still needs a check in the case bodies. Walking from the last entry down to 0 avoids the skip, since a removal only moves entries that are already handled, and it keeps index-based matching intact.

In the click handler, case 2 (the doorbell screen toggle) decides between changeRingAndLCD(connectIndex, 0) and (connectIndex, 1) from settingList.get(1). That assumes the doorbell-light item is gone and this row is at position 1. It breaks whenever the list is laid out differently. The log line in the same case already reads settingList.get(position), and the clicked position is the only reliable choice, so the condition and its comment should use position too.

The picker builder's setCancelColor and setSubmitColor take a colour int, but they get R.color.pickview_text_color, a resource id, so the buttons show a colour taken from the id value. Resolving it through getResources().getColor is the simplest fix. ContextCompat.getColor would avoid the deprecated call, but the plain one matches the code style here. To test, open the screen on a K5/K3/S6 device with and without the doorbell-light item and check that the toggle sends the command matching the tapped row's state. Also check that every remaining row is filled and that the picker buttons show the pickview text colour.